ChoiceGroup has three bugs. Appending an item with an image through the two-argument append drops the image. A new group starts out as if entry 0 were selected instead of nothing. Exclusive-choice groups replace any select command already set on them with the shared default. All three should be fixed so images, initial selection and custom select commands are respected.

Right now `append(String item, Image im)` forwards to the three-argument overload as `append(item, null, null)`, so the image is discarded. It should pass `im` through. The `selectedIndex` field has no initializer, so it starts at 0. The comment says -1 means none, and reset and removeItem already use -1, so the field should start at -1 too. Code that reads it before anything is selected will then see "none" rather than "first entry", which needs a look.

In the branch where `choiceType == 1` and `activeItem` is null, the code refreshes `SelectionList.defaultStyle` from `Strings.getString(17)` and then always calls `setSelectCommand` with that default. That overwrites a custom `selectionLabel`. I want to remember the default as it stood before the refresh, and keep `selectionLabel` when it is non-null and is not that old default. Comparing against the old default matters: a group that only ever held the stale shared default should still pick up the refreshed one. Tests should cover three things: the image surviving the two-argument append, a fresh group reporting no selection, and a custom select command surviving this setup path.